The credit-history screen's shared item-label formatter still implements the older `lib` formatter contract, while the loan screens now expect `app.loan.Formatter2`. It also calls the activity's label helper under an unclear generated name. The formatter should satisfy the current contract and keep producing the same labels. The credit-history and tip screens also need injection so they work when opened.

Today the `INSTANCE` singleton implements `lib.Formatter`. Its `dispatch` carries `@Override` and forwards to `route`. For the matching selector, `route` casts `os[0]` to `Integer` and passes it to `CreditInformationScoreUpgradeCreditHistoryActivity._lambda$setUpViews$0`. Any other selector returns null. The public formatting method returns `(String) route(232722, i)`. The object holds no activity, so one instance serves every caller. I want to keep that.

I am moving the class to `app.loan.Formatter2` rather than keeping the old interface, because code that consumes these formatters probably expects that type. `Formatter2` probably does not declare `dispatch`, so the annotation has to go. I am keeping `dispatch` public so existing callers still compile. That needs a check across the project. The helper call becomes `formatItemLabel`, which means the activity must expose a static `formatItemLabel(Integer)` that this class can reach. I am keeping the `Integer` cast as it is, since the value arrives boxed through varargs. Separately, the activity router needs inject methods for the credit-history and tip activities. Each wires the factory and a `CreditInformationScoreUpgradePresenter` navigator, and the component interface probably needs matching declarations. A test should pin down that `INSTANCE` is a `Formatter2`. It should check that the formatting method returns the same label as calling `formatItemLabel` directly, and that an unknown selector to `dispatch` still yields null.